The item card's secondary date line should show when the user joined, formatted as yyyy/mm/dd through JalaliDate. It currently reads a generic `date` field on the profile, which no longer matches the profile model being used across the project. The card should bind to the join date so it keeps building and shows the right value. The file should also stop importing things it does not use.

Inside ItemCardContent, the card draws an avatar surface built from ProfileContent. It then draws a label-small text at 0.6 alpha, and that text formats `userProfile.date` with the pattern "yyyy/mm/dd". The profile's date is probably now exposed as `joinDate` as part of the wider cleanup going on. Because of that, `date` is either gone or the wrong source for this label. I'm only switching the field read to `userProfile.joinDate` and leaving the rest alone: the pattern string, the alpha modifier, the typography lookup through `typographyLocal`, the flags 48/0/65532 and the two trailing `F()` calls. JalaliDate.formatDate should accept the new field's type unchanged, but I still need to confirm that on the profile class. I also need to search the project for any other readers of `date` on that profile type.

The file also imports `androidx.compose.ui.node.ComposeUiNode`. Other files are moving to `unnamed.ComposeUiNode` or dropping that import, so I'll drop it here if nothing in this file uses it. I'll check the rest of the file before removing it. A test should render the card with a known join date and assert that the text equals the expected yyyy/mm/dd Jalali string.